The calendar fragment no longer fits the shared base fragment contract. The base class seems to have dropped its findView helper and renamed the MVP hook. The fragment has to compile against the current base class and keep its existing calendar behaviour.

CalendarFragment looks up the importance and switch text/icon views through the base class's findView helper. It also overrides getBaseView to hand itself over as the MVP view. Sibling fragments such as ImportEventsFragment, FutureCalendarFragent and BuyAndSellRatioFragment are all being moved to rootView.findViewById and to a createMvpView override. The newly written fragments already use that form. So the base class probably no longer offers findView or getBaseView, and this fragment would fail to compile or lose its @Override target. I could keep a private findView shim, but it is cleaner to match the siblings and call rootView.findViewById directly, keeping the same casts.

Behaviour should stay the same. The same four ids are bound, and createMvpView still returns this. rootView has to be populated before initViews runs. I still need to check that in the base class, and also whether this fragment's presenter hook needs the createPresenter rename that FutureCalendarFragent gets. A simple test should check that the fragment builds and that the switch text shows the cached calendar type.